The alerts screen code is hard to read because its local names are vague or misleading: childItemMy, child_items, myAdapter. The adapter has the same problem with i, i1, b_text, bgd and inf. These should become descriptive names so future maintainers can follow the group/body mapping without guessing. Behaviour should not change.

In AlertsFragment, the code builds one single-element list per alert holding alert.getBody(), collects these into childItemMy, and passes that to a new AlertsAdapter stored as myAdapter before attaching it to the expandable list. The names say nothing about the contents. childItemMy is really the alert bodies, and child_items is the children of one group. I rename them to bodies, children and adapter. "bodies" also matches the field name the adapter already uses. The order-preserving construction and the constructor arguments stay the same, so group i still maps to alerts.get(i)'s body.

The adapter gets the same treatment. Its callbacks take groupPosition and childPosition instead of i and i1, and the locals b_text, inf and bgd become body, inflater and background. These are pure renames with no logic touched, including the secondaryLogin check in getChildrenCount. No new test is needed. Existing behaviour should stay the same: expanding a group shows that alert's body, and secondary logins show no children.